DevicesFragment carries some small leftover clutter. onViewCreated keeps a context copy and a device list that are each used only once. loadData copies context into a local before calling let on it. The scan-result loop names each found device with the bare letter i. I want this tidied so the fragment reads clearly, and device listing and ordering must behave exactly as before.

In onViewCreated I hold context!! in mContext and build an empty ArrayList in deviceListModel, but both exist only to be passed to the MyConnectedDevicesAdapter constructor. So I can pass context!! and a fresh ArrayList() straight in, keeping the adapter creation before initRV as the comment there requires. In loadData, mContext is only a nullable copy of context that is then let-checked, so context?.let does the same job. The loop over devicesFound uses i, which reads like an index even though it is a device object. Calling it device makes the currentIP comparison and the add-at-0 ordering easier to follow. I am not changing anything else, because the point is only readability. The other files in this cleanup get the same treatment: redundant casts, duplicate locals and wrappers go.

A few details need care. context!! still throws at the same point if context is null. The ArrayList element type has to be inferred from the adapter's parameter, probably String, and that still needs a look. The own IP should still go first only if currentIP arrived before the scan finished. Any test should pin down that the list contents and their order stay the same.